On a user's moments page, tapping a post opens the wrong thing. On another person's page, the first post after the headers is treated as the camera/pictures row, and every later post opens the post before it. My own page, which really has a camera row first, must keep working as it does now.

The item click handler computes the list index as position minus the header count minus one, and treats index -1 as the picture row that opens the person's images. That fixed "minus one" assumes the adapter always puts a camera row before the news items. The comment around setIsNeedShowCamer suggests that row exists only on my own page. When userId is someone else's, the first adapter row is list.get(0), so it is taken for the camera row and every later tap opens the previous post.

I'd rather not add an adapter query, so I derive the offset from the same condition. The camera row counts as 1 only when PrefName.getCurrUserId() equals userId, otherwise 0. The picture branch then fires only when that row exists and the index is -1. I should still check that the adapter uses the same condition. A test should sign in as zhangsan, open zhangsan's own page, tap the header count plus one, and assert that WorkMomentDetailActivity starts. Another user's page is probably worth covering too.